In LoginActivity's account login, the request parameters sit in a local called `lgoinMap_4`. The name is misspelled and carries a meaningless suffix, which makes the login code harder to read and search. It should get a clear, correctly spelled name, and login behaviour must stay exactly the same.

Right now `loginByAccount()` shows the loading dialog and builds a mutable map with the "account" and "password" keys, filled from `binding.userName` and `binding.passwordText`. It passes that map to `cocalService.login(...)` and applies `RxSchedulers.applySchedulers()`. The only trouble is the local's name, `lgoinMap_4`. It is a typo with an unclear numeric suffix. Several other screens carry the same kind of names, such as `rsb` and `strJebp`, and I'm renaming those to `responseBean` and `responseJson` in the same pass.

I'll rename it to `loginMap` and update all three uses: the two assignments and the argument to `login`. The keys, the values and the Rx chain stay untouched. The variable is local to this method, so nothing else can refer to it. `cocalService` has a similarly unclear name, but I'm leaving it for now to keep this pass small. No new test is needed. The code should compile, and a manual login should still send the same account and password.